The UI tests press buttons, tabs and list rows by calling their click handlers directly. That skips what a finger actually does: a touch delivered through the window, landing on whatever is drawn at that spot. A test can pass even when the control is covered, off screen, or given a size the real layout would never give it. Presses in the patient-list tests, and across the other screen tests, should act the way a real tap on the screen does. Rows found in a list should sit where the real window's layout puts them.

Right now the patient-list tests call performClick on the dashboard tab, on a list row and on the new-patient button. performClick runs the listener with no regard for whether the view is on screen or hidden behind something. The helper that finds a list row, row(), scrolls to the position, then measures and lays out the RecyclerView by itself at no less than 320 by 480, whatever room its window gives it. So the row ends up in a spot no real frame would put it, and a click on it says nothing about whether a user could hit it.

I'm replacing each performClick with a tap helper on the shared test base, so that every screen test presses things the same way. The sibling tests for education, search and share, and home get the same swap. Once presses arrive as touches at a position, layout matters. row() can no longer make up a size for the list. It has to measure and lay out the root view from getRootView() at the window's own width and height, the same pass the next frame would do, and then return the view holder's itemView. I prefer this over keeping the 320 by 480 floor and laying out only the RecyclerView. That floor hides exactly the case a tap should expose: a list the real layout leaves with no room.

The edge case is a window that has not been laid out yet. A zero width or height would then be measured EXACTLY as zero, so no holder gets bound and findViewHolderForAdapterPosition returns null. Callers should only ask for rows after the screen is up and idle, as patientsTab already does by tapping and then idling. For screens with animations, such as pager slides and drawers, a tap before the motion ends could land on the old position. The education test probably needs to draw a frame first so those settle.

The tests should still pin the same outcomes. Tapping row 3 starts WebViewActivity with a url ending in the patient's detail path. Tapping the new-patient button opens the newList url. Both should now hold only when the row and the button are really reachable in the laid-out window.